The document preview in DocumentViewController fetches files through the download subsystem's shared instance. That subsystem is being retired in favour of the formula image loader's default source, so preview fetching should go through that source. Then the download subsystem stops being a dependency here, and the preview keeps working as before.

Right now, when a resource needs fetching for preview, DocumentViewController builds a FileLoader from Downloader.getInstance() and the fragment's cache directory. It then loads resource.getPath() with a WeakReference-wrapped OnSuccessListener that calls loadPreview. The only dependency on the download package is that source argument. So the smallest change is to swap in ImageLoader.defaultSource() and replace the import. The cache directory, the null second argument, the weak-listener handling and the try block all stay as they are. I'm not reshaping FileLoader or adding a wrapper, because the constructor already takes a pluggable source.

I still need to check that defaultSource() returns the type FileLoader's constructor expects, and whether it is a shared singleton like the old instance or a new object on each call. If it is new each time, repeated previews could create extra sources. Other callers of Downloader should probably move too, and those need a separate look.

A test should confirm a resource path still resolves to a file in the cache dir and that loadPreview fires on success.